Several Robolectric test classes each define their own copy of a helper that reads a TextView's text by id, and some also copy one that reads an ImageView's drawable resource id. The copies should be consolidated into one shared place the tests all use, so they stay consistent and easier to maintain.

Right now MainScreenTest has a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ScreensTest, GameTest and AppStart carry the same body. AppStart's copy takes a MainActivity rather than an Activity, and GameTest's is an instance method. ScreensTest also defines image(), which reads the drawable's created-from resource id through shadowOf, and GameTest inlines that same expression in a loop over digit slots. Host is already the shared test helper with setUp and idle, so public static text and image belong there. I'll then statically import Host.text into MainScreenTest and drop the local method and the now-unused TextView import.

The other classes change in the same way. GameTest lives in com.welritia.bclibgdx, so Host's helpers must be public for it to reach them. Its inline drawable check should call Host.image. The bodies are copied unchanged, so behaviour stays the same, and the existing assertions in those tests still compiling and passing is the check.